The base action bar activity calls support-library members by unclear one-letter names, such as getSupportActionBar().a(true), b(false), drawerLayout.e(...), DrawableCompat.g(...), ContextCompat.c(...), and overrides a(View) and b(View) on the drawer toggle. These names are not the library's documented API, so the class probably does not build against the support library we ship, and nobody can tell which action-bar or drawer behaviour a given call means. Every call should use the proper support-library name, with the same behaviour on screen, so the class compiles again and can be maintained.

Right now the action bar setup turns home-as-up on or off and picks a back icon for buttons-icons groups 1, 2 and 3. It hides the title when it is empty and otherwise colors it with a span. It tints the overflow icon and wires the navigation drawer and its header. All of this goes through calls named a, b, c, e and g. Several of these are overloads whose meaning depends on the argument type. getSupportActionBar().b(int) sets the home-as-up indicator, while b(boolean) toggles title display. a(boolean) is display-home-as-up, a(int) is the icon, and a(CharSequence) is the title. On the toggle, a(boolean) is the drawer indicator and a() is syncState. That reading is my working interpretation from each call's arguments and the code around it. I need to confirm it against the library signatures before I rename anything.

The root problem is that these names probably do not resolve against the real support library. The anonymous ActionBarDrawerToggle is the clearest case. Its methods a(View) and b(View) carry @Override, which can only compile if the superclass has methods by those names. onDrawerOpened and onDrawerClosed are what the toggle actually exposes. So I rename to the documented API in place. I am not adding a wrapper or helper that keeps the short names alive, because that would only hide the same confusion one layer down. Direct, named calls are what make each intent readable. These include setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setTitle, setIcon, setHomeButtonEnabled, ContextCompat.getColor, DrawableCompat.wrap with setTint, and AppCompatResources.getColorStateList.

On the drawer, e(GravityCompat.START) becomes openDrawer and g(GravityCompat.START) becomes isDrawerOpen. b() becomes closeDrawers, and a(listener) becomes addDrawerListener. I choose addDrawerListener over the older setter because the existing call passes a single listener into a method whose name gives no hint of replace semantics. Still, I should check whether anything relies on a previously set listener being dropped. The same goes for MenuItemCompat.a, which becomes setOnActionExpandListener for the search item.

The edge cases are mostly about not mixing up the overloads. The empty-title branch must keep calling the boolean title-display method. Only the group branches should call the icon-resource indicator. In drawer mode the sequence stays as it is: invisible icon, title hidden, home-as-up on, home button enabled. In onPostCreate the toggle is still synced only when actionBarWithNavigationDrawer is set, and setDrawerIndicatorEnabled(false) still applies only in drawer mode. The overflow icon must still be mutated before tinting, so the tint does not spread to other users of the drawable.

Other classes have the same problem and have to move together. ActivityTasksNew builds a DrawerLayout listener as DrawerLayout.c_2 with methods a and b. That becomes DrawerListener, implementing onDrawerOpened, onDrawerStateChanged, onDrawerSlide and onDrawerClosed, and its toggle check becomes onOptionsItemSelected. TTTimeNew imports a_2 and needs ContextCompat. TTChronometer uses widget z, which needs AppCompatTextView. The remaining files that use this base class also need a look.

A test should first confirm the project compiles. After that, it should pin down the behaviour. For groups 1, 2 and 3, the back icon and title color should be white, black and gray as before, and any other group should leave both untouched. An empty or null title should hide the title. In drawer mode, tapping the navigation icon should open the START drawer, and isDrawerOpened should report that. closeDrawer should close it, and a listener registered through setDrawerListener should receive slide callbacks.